The base network screen still uses Apache's HTTP helper library just to turn a file's bytes into text. Newer Android SDKs no longer ship that library, so the payment plugin fails to build against them. Reading a stored file should work the same way with no dependency on that library. The screen's exit and cancel dialogs must also keep working now that several screens and their listener classes have new names. A failure while starting a network request should be logged without crashing the screen, whatever kind of exception it is.

The file-reading helper opens the file with a FileInputStream and sizes a buffer from available(). It reads the whole file and then decodes it with EncodingUtils.getString(buffer, "UTF-8"). That class is the only reason for the org.apache.http.util import. The plain String constructor with a charset name does the same decoding, so I use it and drop the import. It can throw UnsupportedEncodingException, but the call already sits inside a try that catches Exception, so nothing else needs to change there. The available()-based sizing and the single read() call stay as they are. A test should read back a file containing non-ASCII UTF-8 text, such as the Chinese strings this module uses, and compare it with the original.

When a request starts, httpsUtils.connection(myUPayObject) is wrapped in a catch that covers only IOException. The connection code is probably being reworked so that it can fail in other ways, and NetVerifyCodeActivity is getting the same change. So I widen the catch to Exception, and the stack trace is still printed. A test should check that a runtime failure inside connection no longer escapes this method.

The session-timeout dialog, the logged-in-elsewhere dialog and the progress cancel button build their listeners from classes that are being renamed together with the screens. The listeners become NaExitDialogListener, NaExitDialogListener2 and NaNetCancelListener. I only swap the names. Both dialogs stay non-cancelable with a single confirm button, and the progress dialog still uses NetCancelListener for its own cancel. I still need to check that each renamed listener does the same exit or cancel work as the one it replaces.